Many Robolectric tests sign a test user in by copying the same six-line block: build a LoginRequestBean with the device id, login name, password and "PASSWORD" type, call login2, block on the result, and save the token. Some save through AppConfig's token manager and others through TokenManager directly. This duplication is noisy and invites drift. Each test should sign in with a single shared call that takes only the user name and password.

In AdInfoViewDialogTest, the ad test builds a LoginRequestBean for "100000000002"/"beauty2024". It calls HttpLoginApi.login2, takes blockingFirst().body().getData(), and saves the result via AppConfig.INSTANCE.getTokenManager(). The same block appears in DashboardActivityTest, NewDashBoardFragmentViewModelTest, ArticlePages, TUiChatTest, PushNotificationTapTest, LiveTestSupport and UsersInfoActivityTest. Some of those save through TokenManager.INSTANCE instead. I'm assuming both routes end in the same token store. I should confirm that before I merge them. LoginTestSupport in com.hp.torderio.ui.fragment already offers logOut() to several of these tests, so a signIn(user, password) there fits. I prefer that to a per-module helper, because the copies live in different modules that can all reach that class.

Here I replace the block with LoginTestSupport.signIn("100000000002", "beauty2024") and import it. The AppConfig, MKCSettings, LoginRequestBean and HttpLoginApi imports become unused and go. BaseApplication stays. The helper must keep the same device id and password type so that stub server responses still match. If LoginTestSupport.signIn clears or keeps existing tokens, that must match today's behavior. The existing test then checks that the ad still shows once after the splash, with the user signed in.